The request helpers carry numbered names. Loaders call `sendRequest2` on `ProxyDataLoader`, and `AbsProtocol` uses `sendRequest3`. The numbers tell readers nothing and make the code harder to follow. The helpers should go by the plain name `sendRequest`, with no change in behaviour.

In `ProxyDataLoader`, the protected helper `sendRequest2(int cmd, int _subCmd, byte[] body)` only forwards to `sendRequestRaw(0, 4, cmd, _subCmd, body, null, null)`. `CFVipUserLoader.loadRemote()` calls it with the CF data proxy command and `SUBCMD_QUERY_CF_USER_VIP`. `CFVipUserLoader` extends `ProxyDataLoaderEx`, which probably inherits the helper from `ProxyDataLoader`, so I should confirm that. `AbsProtocol` has a separate `sendRequest3(param)`, used by `fromNetwork` and `fromNetworkAndSave`.

I am renaming rather than adding an alias, so no stale names are left around. That means every caller has to move at once: this loader, `BattleModeDataLoader`, `GunRankDataLoader`, `CFPointLoader`, the battle record loaders, `GameAreaExDataLoader` at both call sites, `MapPraiseLoader`, and the rest. The comments in `ReportUserProto` and `AbsProtocol` that mention `sendRequest3` need updating too. Before renaming I need to check that no class already declares a `sendRequest` with the same parameters, which would clash as an overload or override. I also need to search the project for any remaining references to `sendRequest2`. Compiling is the main test, and each loader should still send the same cmd and subcmd bytes as before.